The graph parameter pickers on the gauge screen work, but their code is hard to read. The chosen parameter sits in a local called fgfg. The preferences editor is called navbarPreferencesEditor, although it has nothing to do with the navbar. The pressed View passed into each showGraphNParamDialog is named dialog, which is easy to confuse with the real DialogInterface in the selection handlers. I want clear, consistent names across all four graphs, matching the other gauge screens being tidied alongside. Behaviour, preference keys and saved values must stay exactly as they are.

Each of the four onGraphNParamSelected methods does the same thing. It takes the adapter item at position which, opens an editor on TunerView2.preferences and writes the choice under its graph's key, from LayoutX_Graph01 to LayoutX_Graph04. It also writes GaugePositions as the ten gaugePosition fields joined with commas, then calls apply(). Afterwards it reads GaugePositions back, and each handler except the first also visibly reads its graph's key into the matching layoutXGraph field. The third and fourth handlers then call new GraphPanel().update(). The companion showGraphNParamDialog methods build an AlertDialog with the launcher icon and the title "Select Parameter:". They take an Activity and a View and return a boolean, so they are probably wired as long-click handlers.

The names are the problem. fgfg tells the reader nothing. navbarPreferencesEditor hints at a link to the navigation bar that does not exist; this editor only touches the graph key and GaugePositions. Naming the View parameter dialog is worse, because the selection handler beside it has a DialogInterface that is also called dialog. A reader can easily mix up the two. The same poor names appear in the sibling screens, so I am renaming to one shared set: selectedParam, editor and pressedView.

The repeated GaugePositions block is tempting to pull into a shared helper. The comments even warn that every copy has to change together. But that would be a structural change, and I want this pass to carry no behavioural risk at all. Renaming locals and parameters cannot change what is written or read. A helper can come later in its own change, once the names are readable and the copies are easier to compare. So I keep the keys, the concatenation order, the default strings and the "RPM" fallback exactly as they are.

There are a few details to watch. Renaming the View parameter in showGraphNParamDialog means every reference to it inside that method body has to follow. Any inner lambda that captures it also needs checking, so that no use of the old name quietly binds to something else. The DialogInterface parameter in the onGraphNParamSelected methods keeps the name dialog on purpose; with the View renamed, dialog now means only one thing. The new local editor must not shadow a field or an outer variable of the same name in this class, and I still need to check that. Each handler also declares only one String and one Editor, so the new names cannot collide within a method.

This only works if the other screens get the same treatment. KittGaugeScreen gets the same selectedParam and editor names in its gauge handlers, and its showGauge03ParamDialog View parameter becomes pressedView. GaugeLayoutSettings3 gets pressedView for its bar dialogs and selectButton for the chooser's View parameter. Layout13Settings gets a clearer name for the current-parameter TextView. I should also scan the whole project for leftover fgfg or navbarPreferencesEditor names, so that nothing still carries them.

A test should confirm that nothing observable moves. After choosing a row in each graph picker, the matching LayoutX_Graph key should hold that row's text. GaugePositions should equal the ten positions joined with commas in order 0 to 9. TunerConstants.gaugePositions should hold that same string, and each layoutXGraph field that the handler reads back should match what was saved. Running this across all four graphs would catch any handler that was mixed up with another during the rename.